The test driver that runs the app from its launch intent under Robolectric gets no further than the first screens. It cannot tap or type into the Compose sign-in screens, so the login flow from onboarding cannot be tested end to end. Following navigation fails when the app opens an activity whose feature is not part of this build. Content providers are never created, so startup-driven lifecycle tracking does not run. State held per process also leaks from one test class's app into the next. Tests need to sign in through the real screens and start each app cleanly.

Today `follow` starts the intent and then loops until its deadline. Each turn it idles the main looper and takes the application's next started activity. If there is one, it starts it with `start` and resets the quiet timer; the other branch checks how long the app has been quiet and whether the current activity is finishing. Every intent the app fires is therefore started, declared or not. An intent aimed at an activity that the merged manifest lacks, because its module is not in this build, probably makes Robolectric fail. The loop is also tied to a fresh intent, so there is no way to keep following after a tap on a screen that is already showing.

I am splitting the loop out into `settle(activity)`, with `follow` just starting the intent and handing over. Before starting any next intent I check that it is declared. An explicit component must resolve through `getActivityInfo`, and an implicit intent must resolve through `resolveActivity`. When neither works, I record the intent in a readable `notInBuild` and stop following, leaving the last real activity as the result. Tests can then assert where the app tried to go. `follow` clears that field first so a stale value from an earlier run does not linger.

For Compose I avoid synthesizing touch events and invoke semantics actions directly. I walk every `ViewRootForTest` under the root and collect unmerged semantics nodes. Tags often sit on a wrapper or an inner text rather than on the clickable node itself. So after finding the node with the tag, I look up its parent chain and then through its descendants for the first node that has `OnClick` or `SetText`. Both tapping and typing first wait up to 3 seconds for the node, because screens compose asynchronously. Typing also waits until `EditableText` has the new length, and then lays out with `measureAndLayoutForTest`. Without that, a focus change could read the field before it re-measured. `waitFor` advances the looper in 16 ms steps, about one frame each, so animations and coroutines posted with delays can progress.

Two process-level gaps need to close. Robolectric does not create manifest providers, yet androidx.startup's provider is what starts the process lifecycle that the app's open/close tracking watches. I can read the providers via `GET_PROVIDERS` and set each one up with `Robolectric.setupContentProvider`. Separately, several singletons live per class loader: AppInitializer's `sInstance`, BridgeManager's React host and `initialized` flag, and Approov's `sdk`. A later test class would see initializers already done or Approov already initialized. Resetting them by reflection from a @BeforeClass, before the Application starts, is blunt but keeps the app code unchanged. It depends on those private field names, which still need a check against the library versions in use.

On top of this I am adding sign-in helpers. They open the launch intent, pick whichever of `R.id.buttonLogIn` or `R.id.buttonSecondaryRoot` is shown, and tap its "ZEST_BUTTON" node. Then they type the email, continue, wait for the login button, type the password, and wait until the screen finishes or shows the error tag. They use tag constants on `CombinedLoginSignUpFragment` and `LoginSignupWithEmailFragment`, which have to exist and be attached to those composables. `started()` exposes the controllers' activities in order, and `find` returns the first view of a given type.

Tests should pin down that a wrong password shows the app's invalid-credentials text and keeps the login activity open. They should check that the right password ends on `LaunchActivity` with the stored session holding the token the backend last served. Tests using the React and flag-provider starts should call the reset first and confirm the app reaches onboarding rather than tripping over leftover state.